On the search results list, choosing a supplier kind in the dropdown filters only the first load. Scrolling to the next page, pulling to refresh or re-sorting drops the filter and mixes other goods back in. If the list was opened from a category, those later loads also fall back to that category's results. Reaching the bottom can also request several pages at once. The picked filter should stay in force for every later load until it is changed, and each bottom-of-list scroll should fetch only one page. The "more products" list has the same paging problem.

Right now `onDropItemSelect` resets `pageIndex` to 1 and calls `searchProduct` with "" for position 0 or `(position - 1)` otherwise, and then forgets the choice. Every later load goes through `getData(content, classNo)`. That method calls `searchProduct("", content)` when `classNo` is empty, so the type is lost. When `classNo` is set it calls `searchcategoryProduct`, so a list that started in category mode switches back to category results on the next page. Refresh and sort probably call `getData` as well, and I need to check that. If they do, they lose the filter in the same way.

The fix is to keep the filter as state. I'll add a `type` field, set it in `onDropItemSelect`, and have `getData` pass it to `searchProduct`. The dropdown already runs a keyword search even in category mode, so picking an item should also clear `classNo`. Then paging, refreshing and sorting keep running that keyword search. I could instead thread the type through `getData`'s parameters, but every caller would need to know it. A field fits how `content` and `classNo` already work. Position 0 still means "", and positions from 1 on still mean position minus one.

The second problem is in the scroll listener. `onScrolled` fires on every callback while `canScrollVertically(1)` is false. Each of those callbacks increments `pageIndex` and starts a request, so one fling at the bottom can skip pages or load duplicates. I'll add an `isLoading` flag. The bottom check also requires that no load is running, and it sets the flag before calling `getData`. The flag is cleared in both `onError` and `onSuccess` of `searchProduct` and `searchcategoryProduct`. In `onSuccess` it has to be cleared before the `try`. Exceptions in that block are swallowed, and clearing it later could leave paging stuck. A threshold-based or debounced listener would also work, but a flag is the smallest change that gives one request per bottom reach. The same listener and the same reset belong in `MoreProductActivity`. There I also need to set `content` to "" when the search box is cleared. Otherwise later pages keep using the old query while the list shows unfiltered goods.

Some edge cases remain. A dropdown pick or a refresh does not set `isLoading`, so a bottom scroll during those loads can still start a page request. That deserves a look, but it is not the reported fault. If a request never calls back, the flag stays set. I'm relying on the observer always reaching one of its two callbacks.

A test should open the search list with no category and wait for the first page. It should then pick the third dropdown entry, which sends type "1", and check that the row count equals the number of products whose `selfSupport` is "1". After scrolling to the bottom and after triggering the refresh listener, the count should stay the same, and every row's product should still have `selfSupport` "1". For the "more products" list, a test should add extra products so there is a second page. It should scroll once and expect exactly one more page. Then it should search, clear the box, and confirm that the unfiltered first page comes back.